The driver's active-trip screen lists the pickup and destination addresses but shows no map. A driver on an accepted trip cannot see where the pickup is relative to the car, which way to go, or where the trip ends. The screen should show a map with markers for the origin, the destination and the car ("Origen", "Destino", "Conductor") and the route the backend sends. Before pickup, that route runs from the car to the pickup. Once the trip is started ("Iniciar viaje"), the map should keep following the car. This lets drivers navigate without leaving the app.

Today `ActiveTrip` shows a few `Line` rows (pickup, destination, price) and the package details. Nothing on it draws a map, even though the app already has `MapComposables.OsmMap` and `RouteOverlayUpdater`. Those can place origin, destination and car markers, draw a route and optionally follow a point. The screen state already carries `myLocation` and `tileUrlTemplate`. The trip carries `routePolyline` and `driverRoutePolyline`, but both are encoded polyline strings. So I plan a small trip-map composable that reuses `OsmMap` under the key "viaje", plus a decoder for the standard five-decimal encoding. Computing a route on the device would duplicate work the backend already does.

The route choice depends on status. While the trip is not `in_progress`, I show `driverRoutePolyline`, the car-to-pickup leg, and fall back to `routePolyline` when it is missing. Once under way, I show `routePolyline` and turn following on. The decoder has to handle a null string by returning an empty list. I key it on the encoded string with `remember` so it doesn't re-decode on every recomposition.

The car position can be null before a fix arrives. The merge in `RouteOverlayUpdater` of the four marker points with the route points needs a look to confirm that null markers are dropped rather than carried into framing and the cache key. Its comment should say what it actually does.

The test should cover the following:
- The driver gets a simulated GPS fix after location permission is granted, and the trip is accepted.
- The map's overlays eventually contain markers titled "Origen", "Destino" and "Conductor".
- There is exactly one polyline, whose decoded points match the backend's two points exactly. That checks the decoder's sign and scaling.
- After tapping "Llegué" and "Iniciar viaje", the map holder's follow flag (`rememberMe`, an unclear name) becomes true.